The items/categories settings screen in the KDS settings module no longer compiles against the current Market design-system and settings-helper APIs. Several calls still use old parameter names. MarketThemes, the info banners' link actions, the "include future categories" settings row and the inline section header all need updating. The screen should build again with the same behavior as before. The dark theme in onboarding, the learn-more and review links, and the toggle row's text, description, state and tap handling all stay as they are. Only the calls need to match the current library signatures.

The screen builds its Compose content through a few library calls whose named arguments have changed. MarketThemes is still given marketTraits = MarketTraits(...) when its parameter is now traits. The first info banner passes a single clickableText = ClickableText(...). The second banner passes clickableText = persistentListOf(...), so it already uses list form. SettingsListRowModel is built with title, description, value and onTap. The workflow that renders this screen now builds rows with text, secondaryText, isSelected and onClick, and so does the new ticket settings code. MarketInlineSectionHeader is called with text = even though its first parameter is now title.

The cause is an API rename in the shared components. The fix is to rename arguments at each call site and leave the logic alone. For the banners, the current parameter is actions, and it takes a collection. The single ClickableText therefore gets wrapped in listOf(...), and the existing persistentListOf is just renamed to actions. I considered changing both banners to persistentListOf for consistency. That isn't needed to compile, though, so I keep the change small. The conditional expressions stay as they are: the kitchen versus regular strings chosen through isShowingKitchenCategories, includeFutureCategories, the Toggle accessory, and the onIncludeFutureCategories callback.

Other code moves with this. The workflow now builds the screen using the screen's own property names, such as onInfoClick, onReviewItemCategories and screenLogName, and builds category rows with the new SettingsListRowModel fields. The analytics events also take new argument names. I should still check for any other callers of these components in the module that use the old names. A test should pin down that the onboarding mode still applies the dark ColorMode. It should also check that the toggle row shows the kitchen or regular strings depending on the flag, reflects includeFutureCategories as its selected state, and calls onIncludeFutureCategories on tap. Finally, both banner links should still call onInfoClick and onReviewItemCategories.